Row popup menus (song rows, history rows and similar) and the player's sound dialog do not follow the app theme consistently. Their text and accent colours come from several unrelated preference colours, so on a custom theme the menu text may not match the theme's normal colour, and the dialog's stroke and highlight parts differ from the rest of the app. All of these should use the theme's normal, stroke and highlight colours, as other screens do, so themed menus and dialogs look uniform and stay readable.

In the popup built around the app icon tint, MusicPlayerActivity takes its text colour from preferenceStore.getMainTextColor(). The dialog that sets up st.bassController has similar issues. Its half-opacity lowerColor is built from getMainBackgroundColor(), masked to RGB and given 0x80 alpha. Its button text colour comes from getButtonTextColor(). Those are different preference keys from the theme's normal, stroke and highlight roles. So when a user customises the theme, these surfaces drift from screens that already use the theme roles. PopupClickListener, ActionClickListener and PlaylistItemBinder are moving to getNormalColor() and getStrokeColor() in the same way.

The fix is to change only which getter feeds each variable. Text uses getNormalColor(), the half-opacity stroke uses getStrokeColor(), and button text uses getHighlightColor(). I keep the existing local names such as mainTextColor, mainBackgroundColor and buttonTextColor, so the code that applies them stays as it is. I update the comment on lowerColor so it no longer says "main background". I could add new view-level colour logic, but swapping the source keeps each change small and matches the other call sites. The alpha masking and Color.parseColor calls stay the same. These getters probably fall back to valid defaults, but whether getNormalColor, getStrokeColor and getHighlightColor can return an invalid string still needs a look, since parseColor would throw on one.

A test should open a song row menu and a history row menu from the music tab. It should then check that the popup's rename entry text equals ThemeHelper's normalColor. To make this easy, the test helper that opens a song menu should accept a null option and skip clicking an entry, so the test can just read the open popup.